The place-order screens use misleading names for the buy/sell side. The factory argument is called "name", the Kotlin fragments keep the side in a field called "volumn" and take it as "param", and a local holding the offer price is "Pofffer". Rename these so they say what they hold, without changing behaviour.

In ScreenPlaceOrderG9999, newInstance(String name) stores its argument under the "Side" key, so "name" hides what callers pass. In the sell branch, the offer taken from priceOrder[1] sits in a local called "Pofffer", which reads like a typo. The two Kotlin gram fragments keep the "B"/"S" value in "volumn" and take it in setChangeColorLayout… as "param". I'll rename all of these to side or priceOffer. The bundle key "Side" stays as it is, because onCreateScreen and the fragments read it back. Java argument names don't affect callers, so no call sites change.

One catch is in Kotlin. Once the parameter is named side, writing side = "B" inside setChangeColorLayout… would try to assign to the parameter, which Kotlin rejects. Those writes must become this.side. The comparisons stay as they are: exact == "B" in the colour method and equals ignoreCase in receiveData. No test logic changes. A quick check that buy and sell still pick bid and offer is probably enough.